In the CRIF commercial request, the individual applicant's DOB element is currently modelled with the commercial date-of-birth type. It should use the same DOB structure as the individual CRIF request, so that applicant birth dates serialize in the format CRIF expects for individuals.

Right now IndividualAppllication_Comm_V3 declares its "DOB" property, bound through @JsonProperty and @JacksonXmlProperty, as a CommercialDOB. The same holds in INDVAPPLICANTSEGMENT. Those classes describe individual applicants inside the commercial request, so typing their birth date with the commercial DOB class probably gives the wrong XML/JSON shape for a person. The individual request package already has DOB_Indv, and these classes already import Phones_Indv from there, so reusing DOB_Indv keeps the applicant segment consistent. That beats changing CommercialDOB, which commercial entity segments may still rely on.

I'm retyping the field to DOB_Indv and adding the import in both classes. The "DOB" element name stays the same. Any code that builds these objects and sets dob with a CommercialDOB must switch to DOB_Indv, so those builders need a look. A test should serialize an applicant segment and check the DOB element's child fields match the individual format.